ProfileFragment still calls the tab strip and Glide through unclear short names. It attaches its tab listener with tabLayout.a(...) and loads the avatar through casts to com.bumptech.glide.o_2 with calls like k, j, e and A. It also reads the profile image URL from a SecurePreferences wrapper. These names do not line up with the real TabLayout and Glide APIs, so the fragment is hard to read and probably fails to compile against the published libraries. The fragment should use the public TabLayout, Glide and SharedPreferences APIs and behave exactly as before.

Today the fragment attaches its TabListener with tabLayout.a(new TabListener(tabLayout, 1)). It builds a request manager through com.bumptech.glide.b_2.e(requireContext()). It then chains k, j, e and A with casts to o_2 to load the "isProfileImage" string into binding.profileImage, using R.drawable.profile_ for two of the options. The state field iSharedPrefs is typed as SecurePreferences and checked for null with KotlinSupport.throwUninitialized. The comment already says what the chain means: load the URL, put profile_ into both option calls, then load into the view.

I'm mapping each call to its public meaning. The listener call becomes addOnTabSelectedListener, which TabListener can be passed to because it implements TabLayout.OnTabSelectedListener. The Glide entry point becomes Glide.with. The chain becomes load, placeholder, error and into. I read j as the placeholder and e as the error drawable. Since both take the same drawable, even a swapped guess would not change what the user sees. With the typed fluent API the intermediate casts can go.

The preferences type becomes android.content.SharedPreferences. That only holds if the state class declares iSharedPrefs with that type too, and I still need to check that it does. The null check and the "" default stay as they are. The ResultHandler Glide code is getting the same treatment. The tests should check three things: an empty or missing "isProfileImage" still shows profile_, selecting a tab still switches pages through the mediator, and the fragment builds.